Many of our coroutine lambda classes, such as PremPriceHandler, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import CoroutineSingletons only for that. It is dead noise that triggers unused-variable warnings and confuses readers. These should be cleaned up without changing behavior.

In PremPriceHandler.invokeSuspend, the statement after the declarations of mutableStateFlow and value stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The method never suspends: it calls throwOnFailure, casts this.prices to a Map, logs it and continues. So the local is never read, and the import exists only to support it. The same pattern occurs in SelectedIdJob, ModeChangeHandler, ImageStateCollector, HistoryScreenColorsLogger, PromptHideCollector, EnableFlagJob, ResetModeJob, NoInternetRouteCollector, PremManageSubscription, PremAutoRenewCollector and BitmapLoader. Some of these spell it with a stray space before .COROUTINE_SUSPENDED.

I am removing both the local and the import in every one of these files, not suppressing the warning, because nothing depends on the value. Reading a static field has no side effect, so behavior stays the same. Before dropping an import, I still need to check that no other use of CoroutineSingletons remains in that file. Existing tests for these handlers, such as the price map reaching the state flow, should pass unchanged.